The abstract base class shared by the feed card layouts is named FeedActivityItemLayout2. The "2" suffix says nothing about what the class is for, and it wrongly suggests there is a second concrete activity layout. Rename it to a name that says it is the common base for feed item layouts. Update every subclass and every reference to its nested listener interfaces. The point is readability: behaviour must not change.

Right now ClickRouter imports FeedActivityItemLayout2. In case 12 it casts the payload to FeedAdFitItemLayout and stores it in a variable typed as the base class. In the ActivityItemViewHolder case it reads `feedCallback` as a FeedActivityItemLayout2.MustReadProfileListener and calls onShowProfile on it. Many other classes depend on the same base in the same way. Some extend it: the AdFit, Bizboard, campaign, story box, suggested-friends and feature-guide layouts, among others. Others refer to its nested interfaces MustReadProfileListener, FeedEventListener and ActivityActionListener. These include PopularVideoFeedPresenter, TimehopFeedItemLayout, ActivityLikeListener and the view holders.

I am doing a plain rename to BaseFeedItemLayout and not adding a new alias class or typealias over the old one. With an alias, two names would mean the same thing, and Java callers cannot use a Kotlin typealias anyway. The nested interfaces move along with the class, so they keep their simple names and only their qualifier changes.

In this router I only touch the import and the two type references. The cast, the logging and the null check on the listener stay exactly as they are. The field type of ActivityItemViewHolder.feedCallback has to change together with this file, or the assignment will not compile. Any references I miss will show up as compile errors, so a full build is the main check. It is also worth a quick click-through test that the AdFit logging path and the must-read profile callback still fire.